The motors listing watchlist helpers still build on the old watchlist analytics action type and promise a non-null UI event. The shared watchlist use case now lives in the torvinex layer, and these helpers need to compile against it and pass its result through unchanged.

Right now `changeWatchlistStatus` imports `WatchlistStatusAction` from the watchlist analytics package. It returns whatever `model.watchlistUseCase.userIntentChangeWatchlistStatus` gives back, and it declares that value as a non-null `UIEvent`. The use case now sits under the torvinex watchlist package, and the new motors and jobs view models import `WatchlistUseCase` and `WatchlistStatusAction` from there. Its result is probably nullable, for example when there is nothing for the UI to show, so the helper's signature no longer matches.

I will point the import at the torvinex action type and widen the return to `UIEvent?`. That is better than forcing a non-null value with `!!` or adding a fallback event, because the helper only hands the result on and callers can decide what an absent event means. The sibling `watchlistDealerOtherListing` needs the same two edits. Callers still need checking so they handle null. A test should confirm that a null result from the use case passes through without a crash and that no event is emitted.